When LAN discovery starts again, the receiver it started earlier keeps running. Its thread stays blocked waiting for packets and its receive and send sockets stay open. A restart should fully end the earlier receiver, thread and both sockets, so receivers do not pile up.

Right now ReceiveThread loops in a bare while (true) around receiveSocket.receive. Interrupting the thread does nothing useful, because DatagramSocket.receive does not wake on an interrupt. It stays blocked for as long as no packet arrives. Even if the loop did exit, neither receiveSocket nor sendSocket is ever closed. So restarting the receiver probably leaves the old thread alive and its sockets open, which can also keep the port held.

I'll override interrupt() so it calls super.interrupt() and then closes receiveSocket if it exists. Closing the socket makes the blocked receive throw. I'll make receiveSocket volatile, because interrupt() runs on another thread and has to see the socket the receiver opened. The loop will test isInterrupted(), and once it ends it closes both sockets, each guarded against null.

I still need to check what the catch around receive does with the exception from the closed socket. The loop has to reach its condition check rather than spin or exit some other way. Closing a socket twice is harmless.

The test should restart the receiver through DiscoveryServer.restartReceiver. It should wait until the first ReceiveThread is bound, restart again, and then assert that the first thread dies and both of its sockets are closed.